On the free car-wash screen, once a wash booking has been used or finished and the page is refreshed, the reservation button still reads "in use" with the old pick-up time and ignores taps. The user cannot book another wash without leaving the screen. Separately, if the storage permission request is cancelled, the app can crash instead of showing the usual permission-denied message. Both cases should behave sensibly.

In setValue, when bean.getCarOrder() is non-null and tv_goreservation exists, the button gets the text "使用中" plus the pick time and is made non-clickable. The else branch inside that check only runs when tv_goreservation is null, and it calls setClickable on that null view. When there is no car order at all, nothing touches the button. So after a refresh that clears the order, the stale label and the disabled state stay. I'll drop the broken inner else. I'll add an outer branch that runs when there is no car order and the view exists: it sets the text back to "预约洗车" and makes the button clickable. A null check beats trying to rebuild state elsewhere, because setValue already runs on every refresh. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults, so grantResults[0] throws. Checking length > 0 first sends that case into the denial branch, which shows the existing toast.

The tests should drive a booked wash through a refresh and expect the "使用中" text with the pick-up time and the button not clickable. Then they should mark the order done, refresh again, and expect "预约洗车" with the button clickable. They should also call onRequestPermissionsResult with empty arrays and expect the permission-denied toast.